Page base classes are moving to a shared Java base that pads a page's root below the status bar unless the page is immersive, and that exposes analytics name and title as overridable getters. The moment publish page has to build against that base and the renamed video and quit-dialog APIs, keep its analytics identity, and keep its edge-to-edge look instead of picking up extra top padding.

Right now MomentPublishFragment passes needLogin = true to MemberVMFragment. It overrides name and cnTitle as Kotlin properties, builds Video with platType, and calls ConfirmQuitDialog.newInstance with submitText and onSubmitListener. The new BaseFragment is Java. It declares getName() and getCnTitle() as methods, so Kotlin subclasses override those functions rather than properties, as VideoListFragment, PropsFragment and LiveFragment do. The Video field is now playType, and the dialog factory is create(title, confirm, onConfirm). The values stay the same: "moments_edit_page", "动态编辑页", Video.PlatType.MOMENT, and the draft-save callback that only stores data when it is passed true.

The constructor argument is the one choice that needs care. BaseFragment pads a non-immersive top-level page's root by the status-bar inset. I believe this editor already lays out its own top area, so I pass immersive = true rather than accept the default padding. needLogin goes away; I still need to check where login gating now lives. A test should check that the root gets no inset padding, that the analytics name and title are unchanged, and that the dialog saves a draft only on confirm.